The widget settings screen wires its colour pickers and its "输入有问题呀~" error message through classes with unclear one-letter names, such as `c.d.a.a` with a method `a`, and `d.a.a.e.a`. Nobody can tell from the code what these are. They also break as soon as the colour-picker or toast dependency is used under its real API. The screen should keep working exactly as it does now: each picked colour is stored as a "#"-prefixed eight-digit hex string, and bad input shows an error toast. The only difference wanted is that it goes through each library's proper public listener and toast calls.

The fragment opens a custom colour dialog in four places: two for the text colour, one for the date colour and one for the general `color`. In each, it finds the `ColorPickerView` by `R.id.color_pick_view` and attaches an anonymous object implementing `c.d.a.a`, overriding `a(color: Int)`. The callback formats the int with `String.format("%08x", ...)`, so all four ARGB bytes survive with leading zeros, then prepends "#". Separately, the input-validation branch and its `catch` both call `d.a.a.e.a(requireContext(), "输入有问题呀~").show()`.

The problem is that these names say nothing about what they are. The colour picker library exposes `com.shixia.colorpickerview.OnColorChangeListener` with `colorChanged(Int)`, and that is the type `setOnColorChangeListener` should be given. The toast helper is Toasty. In sibling code the same kind of opaque call is being mapped to `Toasty.success`, so `d.a.a.e.a` is probably the error variant, which also fits the message. I'll import `OnColorChangeListener` and `es.dmoral.toasty.Toasty`. I'll rename the overrides to `colorChanged` and use `Toasty.error` for both failure paths.

I considered writing one small named listener class that writes into a holder, the way SettingsFragment2 does with `TextColorListener` and its `Ref.ObjectRef`. I'm not doing that here. The anonymous objects capture the local variables that the OK lambdas read later, and that capture already works. Switching to a ref holder would change more than the naming problem needs. I'll keep the bodies identical and change only the interface and method names.

There are a few edge cases. One override names its parameter `color1` because the outer variable is `color`. If I rename the parameter to `color`, the assignment would shadow the outer variable, so `color1` stays. The format string and the "#" prefix stay byte-for-byte the same, so stored values keep their current shape. For example, opaque red still becomes "#ffff0000", with alpha kept, unlike the lesson dialog, which drops alpha. The error toast fires from both the `else` branch and the `catch`, and both must switch, or one path would still hit the old call. Beyond this file, SettingsFragment2 and CountDownAdapter carry the same kind of opaque references (`a_2`, `e_2.c`, `d.a.a.e.c`). Other callers probably do too, so I still need to search the project for any remaining uses before the build will pass.

A test should call `colorChanged(0xFFFF0000.toInt())` on the attached listener. It should then check that confirming the dialog stores "#ffff0000" for the text-colour, date-colour and general colour preferences. It should also check that a colour with a zero high byte keeps its leading zeros. For the input path, a test should feed both an out-of-range value and a non-numeric string, and assert that an error toast appears and nothing is written to the editor.